UpdateChannelRequest claims to be a GET-style request, yet it carries a request body and changes channel state. It should join the other channel-mutation requests (hide, leave, mark-as-read) on the request contract they are moving to, so that all of them describe their behaviour the same way.

Today UpdateChannelRequest implements GetRequest. It builds its url from the URL-encoded channelUrl and sends a JSON RequestBody. It has a mutable `enabled` flag, starting false, which it reports through an `isEnabled()` override. The sibling requests HideChannelRequest, LeaveChannelRequest and MarkAsReadRequest are moving from GetRequest to DeleteRequest2, and isEnabled() is being replaced by a `skipApiDedup` property. Leaving this class on the old interface would make it the odd one out, and it probably would not compile once GetRequest's members change.

So I switch its supertype to DeleteRequest2 and turn the override into `skipApiDedup` backed by the same `enabled` field. That keeps the current semantics. A false flag stays false, and callers that set `enabled` still control the result. Nothing else in the class needs to change. I don't override currentUserId, since this class never supplied a user id. A test should check that skipApiDedup follows `enabled` in both states, and that the url and body are unchanged.